The parcel reader for RewardSpot reads three counted lists, but its counters and loop variables have bare names like i, i2, i4 and i6. That makes it hard to check that each loop uses the right count, and that check matters because a wrong count shifts every later read. The locals should say what they hold. Behaviour must stay exactly the same.

createFromParcel reads an int, then that many RewardSpotPointLocation entries into the first list. It then reads a second int and that many point locations, and a third int and that many RewardSpotDailyLocation entries. The comments already say the order is allLocations, fixedLocations, dailyLocations, matching writeToParcel. The confusing part is the names: i2 is declared at the top, set to 0, and used only as the index of the last while loop, while i, i4 and i6 give no hint which list they size. A reader has to trace each loop by hand to be sure the counts are not crossed.

I am renaming the counts to allCount, fixedCount and dailyCount, and i2 to dailyIndex, and updating the comment that mentions i2 to match. I am not moving the declaration of dailyIndex down or turning the while loop into a for loop. That would be tidier, but a rename-only edit makes it plain that the read order and the loop bounds are untouched. The per-loop indices i3 and i5 can stay, since they are local to their loops. The other files in this change probably need a look for similar renames, and writeToParcel should be checked to confirm the order still matches. A round-trip test that writes a RewardSpot with a different number of entries in each list and reads it back unchanged would pin this down.